The submit callback is written against a package of types whose names are unclear: a callback interface, a call type, a response type and a client wrapper. It does not use the OkHttp API that the rest of the app is moving to. Code holding a plain OkHttp client cannot hand it to this callback, and every reader has to guess what each method means. The submit callback should implement OkHttp's own callback contract and take the real client. Its toasts, button handling and pool clearing after success should behave exactly as they do now.

Today SubmitCallback implements OooOo00 and takes an o000OOo in its constructor. The failure hook is OooO0O0(OooOOOO, IOException). It prints the stack trace, re-enables the button through BookListAdapter.setButtonEnabledOnMain and shows "请求失败。". The response hook is OooO00o(OooOOOO, o00000OO). It checks OooOOO0() for success, reads the body through OooO0oo.OooOOO(), and reads the status from the field OooO0Oo. On a successful submission it calls callback.OooOo00.OooO00o(). None of these names says what it does, but each one matches an OkHttp concept: Callback, Call, Response, OkHttpClient, isSuccessful(), body().string(), code() and connectionPool().evictAll().

The cleanest fix is to depend on okhttp3 directly. I'll implement Callback with onFailure and onResponse, type the field and constructor as OkHttpClient, and use the real accessors. I could instead add an overload that wraps an OkHttpClient, like the ones the sibling callbacks currently carry. That would keep the unclear types alive and leave two ways to construct the object. ServerResponseCallback, PaymentRequestCallback and PurchaseResponseCallback are moving the same way and dropping their wrapping constructors, so SubmitCallback should match them. onResponse in the okhttp3 interface is allowed to throw IOException, so I'll declare that, since body().string() can throw it.

Behaviour has to be preserved on several edges. body() can be null. The existing catch of NullPointerException around the read must still turn that into the "服务器返回内容不正确。" toast. On the non-success branch the response is closed before the status is read. code() still returns the status after close(), so the 404 check and the "错误代码：" message stay correct. Both the failed-request path and the non-success branch keep re-enabling the button. On the success branch, where the server reports success, the message is shown with LENGTH_LONG and the button stays disabled. connectionPool().evictAll() has to be called at the same point the old pool call was.

Every place that builds a SubmitCallback now has to pass an OkHttpClient rather than the wrapper, and has to enqueue it on an okhttp3 Call. I still need to look through the callers, and probably BookListAdapter, to confirm they already hold a real client. Once no class refers to the old OooOO0O types, that package may be removable, but I'll check for other references first.

A test should feed the callback a fake Call and built Responses and pin down four things. A 404 yields "网址不存在，请联系作者。". Any other failing code yields "错误代码：" plus the number. An IOException re-enables the button. A success response with success true leaves the connection pool empty and the button disabled.